The nullability of MapValuesCollection's public surface (the backing field, its getter, the constructor, iterator(), addAll, removeAll and retainAll) is currently marked with @Cx, a marker that tools do not recognise. Android lint and Kotlin callers therefore cannot tell that these values are never null. The same marker appears throughout the codebase. These non-null contracts should be expressed with the standard AndroidX nullability annotation, so that IDEs, lint and Kotlin interop see the contracts and enforce them. Runtime behaviour must stay exactly as it is.

MapValuesCollection is a live view over a Sj map. Reads and clear act on backing directly. addAll throws UnsupportedOperationException. removeAll and retainAll call backing.OooOOO0() before delegating to the inherited bulk removal. Every public reference or parameter here is already treated as non-null: the constructor and the bulk methods call Intrinsics.checkNotNullParameter, and iterator() returns backing.OoooOOO(). The only gap is the annotation itself. @Cx states the intent, but nothing downstream reads it as a nullability marker, so those contracts are invisible to tooling.

The fix is to replace each @Cx with androidx.annotation.NonNull and add the import. androidx.annotation.Nullable is already used in several sibling classes, so NonNull is the natural counterpart. I could teach lint or Kotlin to treat @Cx as a nullability alias, but that needs extra configuration for every consumer, and the meaning would stay unclear to anyone reading the code. A straight swap is simpler. I leave the explicit checkNotNullParameter calls in place, so callers that ignore annotations still fail fast. I also keep the ordering noted in the removeAll comment, where backing.OooOOO0() runs before super.retainAll and the inherited removal. The swap is mechanical, but I must not touch control flow while editing these signatures.

The same substitution has to happen in the other classes that carry @Cx, each with its own import. I should then check whether @Cx is still referenced anywhere before deciding what to do with its definition. Behaviour does not change, so the main check is that the project compiles. A lint or Kotlin-interop check that sees the new NonNull on the constructor and iterator() would confirm the annotations are picked up. A small test could also pin down that addAll still throws and that a null argument to removeAll still fails the parameter check.